SettingsUtils catches an auth-specific exception type from the account calls. Elsewhere in the app, the same server and client errors arrive under several different exception classes. The settings code should catch the single shared API error that the account calls now throw, so failures there are handled consistently.

Right now SettingsUtils wraps its two account calls in try blocks. Each one catches the network-level exceptions, including IOException, and also catches AuthException from com.auth.client.core, printing the stack trace. The rest of the app is settling on one error type, com.api.ApiException, which carries a numeric code such as 565 for a wrong password or 569 for a network error. The other tasks are moving from ApiException and AccountClientException in various packages, plus an unclear com.a.a.a.b_2, to that single class. Once AccountApi throws it, a catch on AuthException here probably no longer matches the checked exception being thrown, so the file needs updating.

I'm only swapping the import and the two catch clauses. Each handler still just prints the stack trace. The first path still falls through, and the second still returns null. The one thing left to check is whether anything else in the file refers to AuthException. A compile against the new AccountApi signatures is the real test. A unit test could also confirm that an ApiException thrown by AccountApi makes the second method return null.